Several endpoint addresses in the API class are wrong. The chat message calls (sending, unread count, group count, group messages, history) still use plain http, while they should use https like the rest of the app's traffic. In the gallery section, cancelling an applaud on a picture's content calls the add-applaud endpoint, so un-liking re-likes instead of cancelling. Two other addresses, the circle wap-manage page and the forum column-info V2 call, end up with a doubled slash after the base prefix. All of these should resolve to their correct endpoints.

Right now the five chat constants, sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory, are built by putting "http://" in front of the app_code string resource and then the chat host and path. Nothing else in that group is built this way. The other endpoints all hang off basePre, so the chat calls are the ones still going out in plain http. The wanted scheme is https, and the fix is to change the scheme literal in each of the five. I am keeping the string concatenation and the lookup of R.string.app_code through Ioc.getApplicationContext() exactly as they are, because only the scheme is wrong.

The gallery block has a copy-paste slip. contentCancelApplaud holds the same path as contentAddApplaud, ending in contentAddApplaud. Any caller that means to withdraw an applaud sends an add request instead. The neighbouring pairs already differ, applaudComment against cancelApplaudComment, so the cancel path is clearly meant to end in contentCancelApplaud. I am correcting only the final path segment. contentCancelApplaud is a non-final static String while contentAddApplaud is final, and I am leaving that mismatch alone because changing modifiers has nothing to do with this bug.

The doubled slash comes from how basePre is used. Every other constant appends a path that starts directly with "mag/", which tells me basePre already ends in a slash. wapManage and threadAddColumnInfoV2 instead append "/mag/...", so the final URL has "//mag". Some servers and routers may tolerate that, but I should not count on it, and it also breaks any exact string comparison against the expected URL. Dropping the leading slash lines both up with their neighbours. threadAddColumnInfoV2 uses a capital "Forum" in its path while threadAddColumnInfo uses "forum". I am not touching that, because I do not know whether the server treats the path as case-sensitive.

One open question is whether any code compares against these strings or builds from them. That could be an interceptor keyed on the chat URLs, or a whitelist that expects http for the chat host. That needs a look before I change the scheme. The network security configuration also probably needs checking for an http-only allowance for the chat domain, which would become dead once these calls move to https. I should also confirm that the chat host actually serves https at the same paths.

For tests, I want to pin the behaviour rather than the exact host. The test should loop over all five chat constants and assert that each starts with https followed by the app code and ".chat.", so that none of them slips back to http. It should also assert the full expected value of contentCancelApplaud in the gallery group, so the add/cancel mix-up cannot come back. A check that wapManage and threadAddColumnInfoV2 contain no "//mag" would be a cheap addition as well.